Third-party invoices only record which company and consult they belong to, plus whether they are released. Their invoice data is not kept: number, series, issue date, total, operation nature and the line items with product, quantity and values. We want a task that imports the full NF-e XML for a period, both from the distribution and from e-mail, into real third-party invoices under a chosen operation nature. The purpose is that purchases become usable data instead of raw XML.

Right now NotaFiscalTerceiros carries the company, a liberada flag and a one-to-one back-reference to ConsultaNFeDestDocsDist, plus a few other fields. None of the invoice's own content is there. The service that will read full NF-e XML from ConsultaNFeDestDocsDist and XMLNFeCTe for a date range, under a chosen NaturezaOperacao, has nowhere to put what it parses. So the entity has to grow before the importer can be written.

I'll add numero, serie, a timestamp dataEmissao, valorTotal and a many-to-one NaturezaOperacao. The items go in a new entity, ItemNotaFiscalTerceiros, that holds its own many-to-one back to the invoice along with produto, quantidade, valorUnitario and valorTotal. On the parent I map a one-to-many with mappedBy and CascadeType.ALL. Saving the invoice then persists its items, so the importer can build the whole graph and save once. A join table or unidirectional mapping would be simpler to write, but it adds schema for no gain. The list starts as an empty ArrayList so the importer can call getItens().add(...) without a null check. I only add the setters and the items getter the importer needs. More accessors can come later.

Each item must point back to its invoice, or the mappedBy side saves with a null foreign key. The importer has to set that link. The schema needs the new columns and table, which probably comes from Hibernate or a migration. That still needs a look. The test should pin down three things. An in-period NF-e from a known supplier imports with its items matched by supplier code or product code. One outside the period is skipped. An unknown supplier's XML is refused with a single E.ERP.2203.003 error.